On the trade home page, tapping the account button and then returning without picking another account leaves the money grid stuck. A fill on the same account no longer changes the available funds it shows. It should keep following the account's fills whenever the user comes back to the page.

Tapping the user button in PbTradeHomeFragment sets loginType to null before it opens PbTradeAccountSwitchActivity. Today the type only comes back in two ways: when checkUserChanged sees a different cid and adopts lastUser.getLoginType(), or when setLoginType is called. Coming back on the same user does neither, so loginType stays empty. refreshValues depends on that type to read the money data, and buildContent depends on it to decide about a base currency. The grid therefore stops following fills. The comment in PbTradeLoginUIController.onLoginSuccess also claims a shown-again trade home gets its type back only on a change of user. That becomes wrong once I fix this, so I'll reword it to say it is taken back once the page is shown again.

The fix goes in checkUserChanged. When the user is unchanged but loginType is empty, I restore it from user.getLoginType(). I'd rather do that than stop clearing the type on the button, because the switch flow still needs the cleared state until a user is settled. I'll guard against a null user, and I'll only fill the type when it is empty, so a type given through setLoginType is never overwritten on the same user. The test should open the trade home and let it show 50000.00 available. Then it clicks the user button, pauses, places an order that fills, and resumes. The grid should then read 46475.00. Afterwards the test closes the position and logs out.